Today the debounced "open user detail" click handler can only be attached to a RelativeLayout. Rows that want a button, or any other kind of view, to open a user's detail screen have no way to use it. Any view should be able to open the user, with the same one-open-per-burst behaviour.

Right now setUserClickListener in ViewBindingAdapters takes a RelativeLayout. It installs a DebouncedClickListener whose onSafeClick checks that user and user.userid are non-null. It then calls UserDetailNavigator.open with the layout's context. Nothing in that body needs RelativeLayout specifically. It only calls setOnClickListener and getContext, and both exist on View. So the narrow parameter type is the only thing stopping a button in a row from reusing the handler. I'll widen the parameter to a final View and take the context from it.

I won't add a second overload for buttons, because that would duplicate the debounce and null checks. Existing callers that pass a RelativeLayout still compile. Whatever registers this as a binding adapter probably still needs a check that it resolves for non-layout views. The null-user and null-userid guards should stay as they are. A test should confirm that tapping a button opens the detail once per rapid burst, and that a null user opens nothing.